The room settings screen has fallen out of step with the shared APIs it depends on, and it no longer builds. The foreground and room listeners, the action router, the view binding, the ultrasound volume accessor, the BLE advertiser and the domain picker popup have all been reworked or renamed. The sensor-display options and the silence-ringer flag can now be null. The "change Windows password" row is also wired to the wrong handler. I want the screen working again with the same user-facing behaviour: it should build, dismiss correctly on navigation, and show sensor data, ringer state and ultrasound volume correctly.

The fragment still uses the old shape of several shared APIs. Both listeners, the one inside RoomActionDialog and roomListener, implement ActivityListenerManager.ActivityListenerAdapter as if it were an interface. They post their work through a `router` property with `dispatch`. The dialog's listener sends a UiForegroundTask, and roomListener sends a DismissAirplayMirrorAction. The adapter now needs to be subclassed with a constructor call. The router is reached through getRouter() and takes work through enqueue. On a foreground move the dialog should queue a RoomDismissAction carrying the same "onUIMoveToForeground" reason, so the dismiss-on-navigation behaviour stays the same. The filter conditions in both listeners do not change: incoming-call stacks and waiting dialogs are still excluded by both, and the dialog's listener also still excludes ZRCFragment and same-activity fragments.

Several other call sites are simple renames that follow the new names. In onCreateView the view should come from the binding's `root` rather than `rootView`. The saved ultrasound volume getter becomes getUltrasoundVolume, which matches the rename in VendorDeviceInfo, where -1 still means no saved volume. The BLE player is started with ensureAdvertise instead of start, still only when hasBluetoothPermission() holds. The domain switch popup is built as a SettingListPopupFragment instead of DomainPopupFragment, with the same list, anchor and window. The roomInfoLiveData field also has to be typed as LiveData of SolmeDexDataSource.SolmeDexEvent rather than Boolean. Whoever subscribes to it probably needs to read the event rather than a flag, and I still need to check that observer.

Two spots change because nullability changed. getHwSensorDataOptions() can now return null. If options is null, I treat it as "display on neither ZRC nor ZRP" by comparing each safe call with `== true`, so the sensor layout stays hidden rather than crashing. getSilenceRingerEnabled() is a nullable Boolean. The surrounding `!= null` check cannot smart-cast across a second getInstance() call, so I pass `== true` to setSwitchChecked. A null value never reaches that branch anyway, but the expression has to type-check.

The Windows password row is currently given SettingRoomToggleListener. That is the wrong handler for a row whose job is to open the password change flow. I want a dedicated click listener for it, built from the fragment the same way the other rows are. The AirPlay BLE access row keeps RoomSettingClickListener.

I considered leaving the old names as deprecated aliases in the shared code so this screen could stay untouched. The other call sites are already moving, though. VendorDeviceInfo, PtJoinMeetingViewModel and DialController all follow the new names, so keeping aliases would only leave two spellings side by side. Updating this screen in place is more consistent. The ultrasound branch keeps its existing logic. It takes indexOf against the predefined volumes, acts only when the index is 0 or more, and otherwise only logs, so an unknown or -1 value behaves as before.

Tests should pin down the following. A fragment change outside the excluded cases enqueues the dismiss action on the router, and an incoming call or a waiting dialog does not. The sensor data layout is hidden when the options are null, and shown when either display flag is true and air-condition data is present. The silence ringer switch reflects the flag when it is visible. The Windows password row triggers its own handler rather than the toggle. The ultrasound volume position matches the predefined list, and -1 leaves it unselected.